Two problems show up when a URL is turned into a request. An https URL without an explicit port is sent to port 80 instead of 443. And when the query string itself contains a "?", part of the query ends up in the path. Requests should reach the right port, and the path and query should be split the way a URL defines them.

In the channel factory, the port defaults to 80 whenever url.getPort() returns -1, whatever the protocol. So an https URL such as one for host h.com with path /a goes to the wrong port. I'll keep an explicit port as it is. When there is none, I'll choose 443 for "https" and 80 for everything else.

getPath and getQuery both split getFile() at lastIndexOf("?"). The first "?" is what ends the path, and any later "?" belongs to the query, so both should use indexOf. A URL with no "?" still gives the whole file as the path and a null query. The same last-"?" split is used in URLIdentifier's getPath and getQuery and in the Request(String) constructor, including its doc comment, so I'll change them together. Otherwise the same URL would split differently depending on which class parses it. Url2CidConverter then needs to drop the "#" fragment before splitting on "?", because the anchor can now come after the attributes. A test should build a URLIdentifier for an https URL with no port, capture the Request handed to the channel, and assert its port is 443.